The hand-written view-binding classes in the media certification module (the letter of residence, certification and auth permission list screens) depend on a separate local `binding` helper package for view lookup and click listeners. Everywhere else they already speak ButterKnife: they implement its `Unbinder`. That split makes them a second, inconsistent binding style alongside the other bindings in the project that use ButterKnife's runtime helpers. The bindings should depend only on ButterKnife. Lookup, casting, the error messages for missing views, and clicks reaching each activity's `onClick` should all behave as before.

Today `LetterOfResidenceActivity_ViewBinding` wires six views. It finds `left_btn`, `tv_copy_download_link`, `iv_official`, `iv_positive_delete` and `tv_btn` through `ViewFinder.findRequiredView`, casts each with `ViewFinder.castView`, and attaches an anonymous `ViewClickListener` whose `onViewClick` calls `target.onClick(v)`. The title comes from `ViewFinder.findRequiredViewAsType`. `tv_official_photo` is looked up only so its click can be bound and its listener cleared later. It has no field on the activity. The class already implements `butterknife.Unbinder`, so only the finder and listener types come from the separate `binding` package.

The need is consistency. ButterKnife ships the same two pieces as `butterknife.internal.Utils`, which has `findRequiredView`, `castView` and `findRequiredViewAsType` with the same argument shapes, and `DebouncingOnClickListener`, which exposes `doClick(View)`. The new account list base binding is written directly against `Utils`. Keeping a parallel helper just for these certification bindings means two conventions and an extra dependency for this module. I plan to move these bindings onto ButterKnife's helpers rather than keep the local ones or port other bindings to `binding`. ButterKnife is already the contract through `Unbinder`, and the rest of the project's bindings follow it.

The swap is mechanical but has to be complete. I change the import lines, replace each `ViewFinder.*` call with the same-named `Utils.*` call, and rename every overridden `onViewClick` to `doClick`. I keep the id arguments, the description strings like "field 'left_btn' and method 'onClick'", the cast target types (`ImageButton`, `TextView`, `ImageView`), and the assignments to `leftBtnView`, `downloadLinkView` and the other stored views exactly as they are. Then the unbind path, which clears listeners on those stored views, still has what it needs. The same edit applies to `MCertificationActivity_ViewBinding` and `AuthPermissionListActivity_ViewBinding`. I also still need to check whether anything else in the project imports from `binding`. That decides whether the package can be deleted or has to stay for now.

One behavioural point needs care. `DebouncingOnClickListener` debounces: it drops a click that arrives too soon after a previous one. I am not certain what `ViewClickListener` does here. If it did not debounce, rapid double taps on `tv_btn` or the download-link copy would now collapse into one call. That is probably desirable for a submit-style button, but it still needs a look against the activity's `onClick` logic. In particular, any screen might rely on two quick clicks, or a click fired programmatically right after another.

`tv_official_photo` is the odd case. It has no field, so only `Utils.findRequiredView` with the "method 'onClick'" description is used, with no cast. I must keep the `officialPhotoView = view` assignment so unbinding still detaches that listener. For `left_btn` in the certification screen the cast type is `ImageView`, while in the other two screens it is `ImageButton`. Each binding keeps its own type so a layout mismatch still fails with a clear cast error.

A test should inflate each layout, construct the binding against the activity, and assert three things. Every field is non-null and of the declared type. A click on each of the six views reaches `onClick` with that view. After `unbind`, the fields are null and a second `unbind` throws "Bindings already cleared." It should also pin the message for a missing required id, so the description strings stay unchanged, and check that two clicks in immediate succession produce the expected number of `onClick` calls under the debouncing listener.